The video editor's playback position runnable no longer matches the rest of the editor. It expects an owner type and view-model accessor names (looping flag, loop start/end, trim start/end) that the edit screen's view model and its related classes do not use. So this piece does not line up with the editor around it. Playback in the editor still has to respect the chosen range: in loop mode it returns to the loop start and pauses, and outside loop mode it keeps within the trim bounds. The editor needs to build and behave correctly again.

On each tick the runnable reads the player's position and passes it to BaseBottomVideo.updateTrimPosition. It then asks the view model whether looping is on. In loop mode, once the current position reaches the loop end, it seeks the player to the loop start, cast to int, and calls pausePlaybackUi on the activity. The comment's example is a loop from 2000 to 5000: position 5010 seeks to 2000 and pauses. Outside loop mode it compares the trim position with the trim end. If it has reached the end, it reads the current duration again, and if that value is before the trim start it seeks to the trim start. The trouble is the names it depends on. It holds an EditVideoRef owner and calls isLooping, getLoopStart, getLoopEnd, getTrimStart and getTrimEnd. The owner type it needs is probably DurationObserver, which exposes the activity. The view model exposes the same values as getUseRatio, getStartRatio, getEndRatio, getStartTime and getEndTime.

I could rename the view model methods to the clearer loop and trim names instead. But other callers probably already use the current names, even though the trim observer being moved in the same pass goes onto isWholeVideo, getMediaDuration and getTrimStart of the trim screen's view model, not onto these accessors. So I adapt the runnable to them. I change the owner field and constructor type to DurationObserver and map each accessor one to one: the looping flag to getUseRatio, loop end and start to getEndRatio and getStartRatio, trim end and start to getEndTime and getStartTime. The branch structure, the null checks on playerView and the int casts on seekTo stay exactly as they are. Whatever constructs this runnable must now pass a DurationObserver, and I still need to check each call site. The comments still use the old loop and trim wording, which is fine as a description of meaning.

A test should set a loop range such as 2000 to 5000 and move the position past the end. It should then assert a seek to 2000 and a paused UI. It should also cover the non-loop path against the trim bounds, so that the mapping of start and end is not silently swapped.